Reading a view's text, launching the next screen while keeping its controller, and picking a spinner item are common test steps. Right now they live in the my-account test helper and in individual test classes, so tests in other packages (skills, contacts, addresses) reach into `Account` for something that has nothing to do with the account screen. Some duplicate a step locally, such as the address test's own spinner select. These steps should sit with the other shared Robolectric steps in `AppRun`, so every screen's tests use one general place and `Account` keeps only account-specific steps.

Today `Account` holds `text(View, int)` and `text(Activity, int)`, which cast the found view to `TextView` and return its string. It also holds `go(Class)`, which idles until an activity has been started, checks the intent's component class name, and builds and sets up the activity from that intent. `PersonalSkillsJobsTest` calls `Account.text` on recycler rows and on a dialog's decor view. It already uses `AppRun.rows`, `AppRun.toast` and `AppRun.idleUntil`. That split is arbitrary: the helpers are generic, and only their location ties them to the account package.

I'm moving `text` and `go` into `AppRun` and making every caller use those. In this test that means each `Account.text` becomes `AppRun.text`. Keeping thin forwarders in `Account` would be less churn, but it would keep two names for one thing. `Account.tile` calls `AppRun.go` instead of its own `go`. `Account.column` stays put because it is about list columns, and it picks up `text` through a static import. The imports that only served the moved code (`Intent`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `assertEquals`) go away. In `AddressJobsTest` the local `select(Activity, int, int)` duplicates a general step. It becomes `AppRun.select` taking the spinner and position, and `form()` calls `AppRun.go`.

Edge cases: `text` still has to cover `EditText` fields in dialogs, such as `ET_hobbyName`. Since `EditText` extends `TextView`, the same cast works. The `Activity` overload must keep resolving through the decor view, as the address test uses it for `ET_address`. `go` must keep the class-name assertion so a wrong navigation fails clearly.

Other callers probably exist in test files I haven't opened yet. I'll search for `Account.text`, `Account.go` and local spinner-select helpers and switch them too. `ContactsJobsTest` and the excuses helper look like they're in the same cleanup. No new test is needed. The existing suites show the moved helpers behave as before: the same asserted strings, grades and positions should pass unchanged.